The URL-routing code in MainActivity stores the "view" query parameter in a local named `view1`. That name says nothing about what the value is and reads like a leftover numbered temporary. The variable should have a descriptive name so the routing logic is easier to follow and maintain, with no change in behaviour.

In MainActivity, a UrlQuerySanitizer parses the URL, and the "view" value is read into `view1`. That variable drives the routing. If it equals "epub" or the URL contains ".epub", an EpubViewer intent is built. If it equals "webpageFull" or the URL contains ".zip", a WebPageViewer intent is built and the value is passed on as the "view" extra. It also feeds the debug log. The name `view1` hints at a numbered copy or something tied to an Android View, which it is not. It is only the raw query parameter.

I'm renaming it to `viewParam`, after the "view" parameter it comes from. I'm keeping it a rename only. Every use changes together: the log call, both equals checks, and the putExtra. The "view" extra key and the comparison strings stay exactly as they are, so WebPageViewer receives the same data. I'm doing similar local-name cleanups in WebPageViewer, EpubViewer, CurriculumBridge and BookmarkManager. No test should change, because routing for epub, zip and webpageFull URLs behaves the same.